Screens that need VIP data, such as tier points, bonus configuration or VIP status, have only an AppContext. Today they must dig the AppStateRouter out of the component registry themselves before they can build the loading tasks. A simple context-based way to get these loaders is wanted.

PolicyHelper builds VIP loading tasks from an AppStateRouter: createVipPointsTask, createVipLevelsTask and createRankRefreshTask. Callers that hold an AppContext have to fetch the router from context.getComponentRegistry() under AppStateRouter.COMPONENT_KEY and cast it, and that cast probably repeats at each call site. I'll put the lookup in one helper, routerOf(context). Then I'll add thin context-taking wrappers that hand the router to the existing builders. They return the same CompletionCallback or ProgressTask<UserCountry> types, so the existing router-based signatures stay as they are. PolicyService and TaskFactory are getting similar convenience entry points, which keeps the style consistent.

One edge case: if no router is registered, the cast yields null, and the builders get null. I'm not adding a guard here, but it still needs a look at what the builders do with it. The wrapper names (loadTierPoints, loadBonusConfig, loadVipStatus) must map to the right builders: points, levels and rank refresh respectively. A test should register a router in the context and check that each wrapper gives the same kind of task as calling the builder directly.